The remote "ad_data" list is described by several different AdConfig classes, one per screen or package, each with its own field names for the same entry. The processing screen reads its native, banner, replace and save ad frequencies through one of these. The screens cannot agree on what an entry looks like, and any change to the config has to be repeated in every copy. The processing screen should read its four frequency settings from one shared description of an ad_data entry, the same one the other ad-reading screens use, and keep its current filtering and lookup behaviour.

Right now the processing screen parses the stored JSON with Gson into a list of the AdConfig from app.modules.config. It then runs four separate loops over that list. Each loop skips null entries and entries whose name or adUnitId is null, reads adType into a local, and requires that local to be non-null. It then matches name case-insensitively against one slot: "Native_ProcessSingleActivity", "Banner_ProcessSingleActivity", "Interstitial_onReplace" or "Interstitial_onSave". On a match it parses value into nativeAdFrequency, bannerAdFrequency, replaceAdFrequency or saveAdFrequency.

The real problem is duplication. Other screens read the same kind of entry through their own AdConfig types, which use names like getName/getImageUrl, primaryId/secondaryId, googleAdId/facebookAdId and type/unitId. With one entry shape in the data and many shapes in the code, drift is likely. I am moving this screen onto the single shared model whose fields are key, adId, placement and frequency. The mapping here is name to key, adUnitId to adId, adType to placement, and value to frequency. The shared class has no serialization annotations, so Gson fills it by field name. Whether the stored JSON really uses those four names still needs a look. If it does not, every lookup would silently stop matching and the defaults would stay.

The four loops practically invite a rewrite: merge them into one pass, or drop the redundant second `key != null` check. I am not doing that. Keeping the structure means the only thing that changes is which fields are read, so any difference in behaviour has to come from the model, not from reshuffled logic. For the same reason I am not keeping the old class with annotations or adding an adapter. The point is to have one type, not a second mapping layer on top.

The edge cases carry over unchanged. An entry is used only when key, adId and placement are all non-null. If several entries match one slot, the last one wins. If frequency is null or not a decimal integer, Integer.parseInt throws, and nothing here catches it. The comment above the first loop names the old fields, so I will rewrite it in terms of key, adId, placement and frequency. The import has to point at app.model.AdConfig. The other screens, and the loader that fills the compressor screen's modes, need the same move. Any place that still reads a field the shared model lacks will need a look before this compiles.

A test should feed a JSON list written with the shared field names. It should check that each of the four slot keys sets its own frequency, and that matching ignores case. It should check that an entry missing adId or placement is skipped, and that when two entries share a key the later one's frequency is used.